The order-commit result entity exposes read-only access. CommitOrderRequestEntity and its nested order, pay-info, button and tips classes only have getters, so nothing outside the class can fill one in. That blocks building instances by hand, for example in tests or when mapping data that is populated through standard bean properties. The related cart, confirm-order, stock and pay-state entities have the same gap. Every field on these entities should be writable through ordinary JavaBean-style access, with existing reads behaving exactly as they do now.

Right now CommitOrderRequestEntity is a Serializable holder whose top-level fields are order, orderDetailUrl, orderDetailUrl2, onlinePay, dajiangOrder, recycleButton, recommend, tips and buttons. Each has a getter (getButtons ends the top-level block) and no way to assign it. The nested classes work the same way. OrderBean carries id, type, totalPrice, the product and store names, distribution, pay, payInfo, and the government and shop subsidy strings. PayInfo holds text and price. The text/url class is probably RecycleButton. The class with needTimePlay, totalSecond and text is probably Tips. OrderSuccessButtonBean holds text and url. Values can only get in through reflection-based field population.

This is the real limitation. Any code that builds these objects through JavaBean properties cannot use them, and neither can a test that wants to assemble a fixture without faking JSON. I want every field to be assignable in the same plain style the getters already use. OrderPayStateEntity already has a setMyRecycleOrderUrl, so plain setters are the established convention here, not something new.

I considered making the fields public, adding all-args constructors, or giving tests a reflection helper. Public fields break the getter-based encapsulation the rest of the code relies on. Constructors on OrderBean would need fifteen parameters, most of them Strings, which invites argument-order mistakes. Reflection only helps tests. One void setter per field keeps the classes as simple beans and leaves the getters alone. I'll put the setters after the existing getters in each class so reads stay untouched.

I need to watch the details. Each setter must take exactly the field's declared type. type is an int, totalSecond is a String, not a number, onlinePay, dajiangOrder and needTimePlay are booleans, and buttons is a List of OrderSuccessButtonBean. recommend is typed as OrderPayStateEntity.RecommendBean, so filling that object in fully needs setters there too. I'll give OrderPayStateEntity, RecommendBean and its ListBean setters at the same time, along with ShareActionParams. The setters will store references as given, with no copying and no null checks. That matches how the getters hand the same references back. I won't add validation, because it would change how missing or partial data is handled.

The same gap exists across the related entities, so I'll treat them in one pass. CartListData and its CartProductBean need setters. CarPostBean only has a two-argument constructor, so it also needs a no-argument one before it can be instantiated as a bean. CartConfirmOrderEntity and TradeInTheOldPops, CartProductSpecData with its service and SKU beans, and StockStateTimeData with OrderRecommendPartsBean need setters too. Some of these files have nested ListBean-style classes I haven't checked. Those still need a look so no class is left half-writable. Call sites that currently build these objects some other way should probably be checked too, but none of them should need to change.

A test should set every property on a fresh CommitOrderRequestEntity and on each nested object, then read it back through the existing getter. It must cover the boolean and int fields and the String totalSecond. It should nest a RecommendBean with a populated list so the cross-class link is exercised. A Java serialization round trip of a fully populated instance would confirm Serializable still holds. On the cart side, constructing CarPostBean with no arguments and then setting basketId and ppid should give the same getter results as the two-argument constructor.